Toast calls in the tournament submenu, and elsewhere in the app, pass a bare 0 as the duration to SafeToast.show. The number says nothing about intent and is easy to mistype. These calls should use Android's named toast duration, with no change in behaviour.

When the "claim rewards" button finds nothing to scroll to, TournamentSubmenuFragment calls SafeToast.show(R.string.no_unclaimed_rewards, 0) and then disables the view. The 0 is probably passed straight through as the toast duration. It works, but a reader has to know that 0 means the short length. I will pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast here. LENGTH_SHORT's value is 0, so the toast shows for the same time and the button still becomes disabled.

I am making the same swap in TournamentController, SettingsFragment and SettingsController. In NewGameMenuFragment, the too-many-ranked-games message gets Toast.LENGTH_LONG in place of 1. I am using the framework constant rather than a new local constant or a SafeToast overload, so the intent is clear without adding any API. There is nothing new to test. At most, a check that the empty-rewards branch still shows the message and disables the button.